Several device-detail screens import different list-row composables (the strings variant, the core variant, the action variant, the subtitle variant) under the same alias, OneUiListItem. A reader cannot tell which component a row uses. Call sites should use each component's real name so the variant is obvious.

In GeneralSettingCard the import reads `ui.list.OneUiListItemStrings as OneUiListItem`, and the single row is called as OneUiListItem with onClick and title. Other screens reuse that alias for OneUiListItemCore, OneUiActionListItem and OneUiListItemWithSubtitle. One file imports OneUiListItemStrings under its own name next to OneUiListItemCore aliased as OneUiListItem. The shared alias hides which API each row has, such as whether it accepts content padding, a trailing slot or a subtitle. It also makes searching for usages of a given component unreliable. I drop the alias and call the real name. Adding a new wrapper called OneUiListItem would be a second option, but it only moves the same ambiguity somewhere else.

The change is purely a rename at each call site. The arguments stay as they are: the click still sends OnDeviceActionSettingClick(item), and the title still comes from item.primary. Behavior should therefore be identical. Every aliased import in the module has to change together, including OneUiListItemLayoutStrings. I should then grep for any remaining `as OneUiListItem` so the files don't end up mixed. A compile check plus the existing UI or screenshot tests should be enough to show the rendering is unchanged.